Downloading from the market through HttpHead doesn't work on Android devices. The default HttpClient it builds pulls in TLS support, which depends on pieces the platform's own bundled org.apache.http classes don't have. The market server is plain http, so a download should go through without touching any TLS code path.

HttpHead adds a Range header when startPos is positive, then builds its client with HttpClients.createDefault() on every request and executes the GET. createDefault wires up a connection manager whose registry includes an https socket factory. On a device, the org.apache.http classes that resolve are probably the platform's older copies. The TLS factory in HttpClient needs things those copies lack, so building the client fails before any request goes out. Only http is ever used here, so the fix is to register just http. I'll build the client with HttpClients.custom() and a BasicHttpClientConnectionManager whose registry holds only PlainConnectionSocketFactory.

A basic single-connection manager fits the class contract of one request at a time, and abort() still works on mRequest. The cost is that an https URL would now fail with no registered scheme. I'll note the plain-http assumption in the class comment. A test should check that a request, including a ranged one, builds the client and executes without reaching any TLS class.